TaskRunnable still carries a dispatch case that reloads the check-in screen through CheckinViewModel.loadCheckin(), plus the import it needs. No call site builds a runnable of that kind anymore. The leftover branch couples this shared dispatcher to the check-in feature for nothing. I'd like the dead path gone, with the dispatcher's note on retired indexes kept accurate.

TaskRunnable switches on `kind` and casts `target` to the type each case expects. Case 14 casts to CheckinViewModel and calls loadCheckin(). Since nothing builds a kind-14 runnable now, that branch is dead. Its only effect is the import, which ties this class to the check-in feature. I'm deleting the case and the import rather than leaving a stub or a default that throws. The switch already lets unlisted indexes fall through silently, and the closing comment already lists retired kinds the same way: login, exposure, scheduler and the rest. So I'll add "check-in reload" to that sentence and leave 16 and 18 noted as they are.

Before deleting, I still need to search the project for any `new TaskRunnable` or factory call that passes 14, or anything that refers to CheckinViewModel through this class. If one exists, it would turn into a quiet no-op instead of a reload. Cases 0, 9, 15 and the others stay unchanged. A test should confirm that the remaining kinds still dispatch, and that the project compiles without the CheckinViewModel import here.